The calendar day view builds its summary rows from a run aggregate whose field names say something other than what the fields hold. The distance row reads a field named for average speed. The energy rows read a pace sum. The descent rows read an altitude sum. The extra-distance row reads a weight, and the best-pace row reads a vague "low" value. The screens appear to show the right numbers, but anyone maintaining or extending them is misled. I want every consumer to refer to these values by names that match their meaning, with no visible change to what users see.

Today the day adapter fills its list from a run aggregate. The total-distance row appears when `run.weight` is positive and shows `weight + averageSpeed`. The distance row and both average speed and pace computations use `run.averageSpeed` as a distance. Descent rows read `run.altitudeSum`. Energy rows are gated on `run.paceSum > 0` and format `paceSum`. The non-speed best row reads `run.lowValue`. The comments already describe what these really are, such as energy and total distance, so the code and the names contradict each other on many lines.

The cause is plain misnaming in the aggregate's fields rather than a logic error. Feeding `averageSpeed` into `computeSpeed(…, totalTime)` only makes sense if it is a distance. Adding `weight` to it only makes sense if it is a distance offset. Leaving the names as they are invites someone to "fix" the arithmetic and break it. I rename the fields to `totalCalories`, `initialDistance`, `totalDistance`, `totalDescent` and `minPace`, keep `totalTime`, `totalAscent`, `recordCount` and `peakValue`, and update the comments in this file to use the new names.

An alternative is to leave the fields alone and add well-named accessors or local variables in each adapter. The local `speed` variable already hints at that approach. However, several adapters read the same fields directly: the calendar summary adapter, the run summary adapter and the calendar summary provider. That would spread the aliasing around rather than remove it. Renaming at the source makes the compiler find every reader. The local `speed` variable is itself misleading because it first holds a distance, but it is reused later for `peakValue` and `minPace`. I keep it for now, since only the field references need to change.

Edge cases stay exactly as they are, because the expressions are unchanged apart from names. The total-distance row still appears only when the extra distance is strictly positive. Energy rows appear only when the calorie total is strictly positive. The fastest speed and fastest pace rows appear only when their value is above zero. The averages still divide by `recordCount`, so a count of zero would still be a problem. Renaming does not address that, and I am not adding a guard here. `formatEnergy` still receives the negation of `AppUtils.useCalories`.

Beyond this file, the aggregate's declaration has to change along with whatever populates it, probably the code that accumulates calendar or summary totals. The three other adapters need the same substitutions. Anything that persists or serializes the aggregate by field name needs a look so the rename does not change a stored format. Any remaining readers of `paceSum`, `weight`, `averageSpeed`, `altitudeSum` or `lowValue` should fail to compile, which is the point. I also need to check that the "low" and "peak" naming in the populating code matches: `lowValue` should hold the minimum pace.

A test should build an aggregate with known values and check the rows the day adapter emits. For example, a distance of 10 over 4 records should give an average of 2.5, as the existing comment says. It should also check that extra distance plus distance gives the total, that descent comes from the descent total rather than the ascent, and that the energy rows appear only when calories are positive. The speed and pace branches should be checked for the correct best value, with the best row omitted when that value is zero.